Several names in the gallery screen's code say something other than what they hold, and that misleads anyone reading it. The boolean passed to copyToPictures is called setLandscape, but it decides whether the copy is prepared as a wallpaper file. getAssetPath takes an index into a string array but calls it imageId. PhotoAdapter keeps a string-array resource id in a field called layoutResId. These should be renamed so each name matches its meaning. Behaviour must not change. This is a readability cleanup that also lowers the risk of misuse.

Today copyToPictures(int imageIndex, boolean setLandscape) branches on that flag. When it is true, the method renames the output base to "wallpaper" and keeps the input's extension. Nothing about orientation is involved, so the name points readers the wrong way. I'll rename the parameter to forWallpaper. That describes what the branch does better than inventing something like isWallpaper, and it reads naturally at the call sites that pass true for wallpaper copies. getAssetPath(int imageId) indexes imageFileNames, which comes from R.array.Gallery136946_photo_files. So the value is a position, not an id, and the comment already talks about grid positions. Calling it imageIndex also matches the copyToPictures parameter that feeds it. In PhotoAdapter, layoutResId holds R.array.Gallery136946_photo_index_files and is only passed to getStringArray. It is not a layout at all, so photoIndexArrayId fits.

I'm choosing plain renames over a bigger restructure, such as passing the file-name array around or merging the two arrays. The comment in getAssetPath says the two arrays must keep the same length and order, and I don't want to touch that contract here. A neighbouring gallery class is getting the same kind of cleanup, with names like parentChecker and activityId. Keeping this class in step with it is enough.

These are local parameters and a package-private field. Callers pass arguments by position, so no call site needs editing unless something else reads layoutResId directly. That still needs a quick search across the project. Behaviour should be unchanged, including the "" return for empty entries and the wallpaper base-name logic. A test would check that getAssetPath still returns "" for an empty array entry, and that a wallpaper copy still produces a "wallpaper"-based file name with the original extension.